Right now the slider and the text editor swallow pointer and key releases that have nothing to do with them. A PointerUp with no drag in progress, or a KeyUp after the editor has been deactivated, is still reported as captured, so the host never gets to handle it. Only an active drag or an active editor should capture a release.

In SliderLogic, any PointerUp sets captured and clears touchSignal, even when no drag is running. That is why a click anywhere in the UI looks consumed. TextEditorInput has the same problem with KeyUp. It has to call specialKeyUp every time so the modifier flags reset after focus moves away mid-press, but it then sets captured unconditionally. My fix keeps those side effects and makes the capture conditional: touchSignal.value for the slider, editor.active for the editor. I'm not moving the specialKeyUp call inside the condition, because that would leave modifiers stuck.

The tests in JobsTest cover this. The release that ends a drag, at (150, 10), must still come back as captured. A second PointerUp at (500, 300), with no drag going, must come back uncaptured. In the editor test, after ESCAPE deactivates the editor, a KeyUp for A must not be captured. The slider assertions that follow still have to pass.